Two things in the tests for doors 31 to 45 need attention. The Door42 test taps the small door and its button on fixed 700 ms sleeps, which is fragile if the fade runs slower. Door36 has no test at all, though using the fire item to put out its flames is the route to the next lift. Both should pass reliably.

The Door42 test taps (415, 521) three times with a 700 ms sleep after each. The comment assumes the small door fades in over 0.5 s. If a fade or a tween takes longer on a loaded machine, the tap lands on the old part and the test flakes. Instead I'll record which actor `stage().hit(415, 521, true)` returns before each tap. For the first two taps I'll then `waitFor` until the hit actor differs, meaning the next part now takes taps. The last tap needs no wait, because `takeLift(Door43.class)` already waits. This ties the timing to the actual state rather than to a guessed duration. Waiting on a specific class would couple the test to Door42's internals more than comparing hits does.

For Door36 I'm adding a walkthrough: tap to pick up the items, open the item slot at (60, 100), and use them. After the step at (190, 500) there is a 1200 ms sleep, probably while an animation plays. Then the test uses the fire item on the flames and ends with `takeLift(Door37.class)`. That final lift is what pins the behaviour down.